Stake and payout amounts are formatted with the phone's locale, so on devices set to German, French and similar languages, amounts like 1,000,000 show with dots or spaces. All money amounts in the app should always use comma grouping, whatever the device language.

Today moneyComma in BasketballWin5LossResult parses the string with Integer.parseInt and formats it with new DecimalFormat("#,###"). That constructor takes its symbols from the default locale. The pattern's comma is only a placeholder for the locale's grouping separator, so a device in a German locale prints dots instead. The fix is to give the constructor a DecimalFormatSymbols built from Locale.KOREA. That keeps the explicit pattern and pins the separator to a comma, which suits amounts in won. I prefer this to swapping in a locale-default NumberFormat, because that would still vary by device.

The same helper is copied into many activities and into CustomAdapter. Each copy needs the same edit, plus a DecimalFormatSymbols import and, where it is missing, a Locale import. Here Locale is probably already imported alongside SimpleDateFormat, but I should confirm it. A shared utility would be tidier, but that is a wider refactor. Parsing behaviour stays the same, so a non-numeric string still throws. A test should set the default locale to Locale.GERMANY and check that moneyComma("1000000") returns "1,000,000", and that "0" and small values stay ungrouped.